Choosing or taking a profile photo has no finishing step. There is no round crop preview, and nothing carries the chosen photo back to the profile screen so it can be uploaded. The user should be able to crop the photo, save it, and see it uploaded as their profile picture.

The app component holds app-wide singletons as DoubleCheck-wrapped providers, such as the data cache, DetailingFilterSource and the Room bank database. Nothing in it lets the new photo preview screen pass a saved photo's path to the profile screen's view model. Those two live in different scopes. The preview fragment closes right after saving, so the hand-off needs an object that outlives the fragment. I follow the existing DetailingFilterSource pattern: I add a ProfileSource with a no-argument constructor and expose it as a single app-wide provider. The crop screen publishes the path and the profile view model reads it and uploads. A fragment result or a navigation argument would also work, but the shared source matches how the filter screens already talk to each other.

Other pieces still have to be wired up. The ProfileSource type itself is needed. The preview fragment and the profile view model need to get it injected. The navigation needs the photo-preview kind with the "photo_uri" and "from camera" arguments. I need to check how the view model subscribes. Because the provider is a DoubleCheck, a test should pin down that the same instance is returned on every call. It should also check that a path published from the preview reaches the view model exactly once.